The migration card list shows a point balance beside each card. Its adapter calls `point.getBalanceInString()` as a method rather than reading the balance text as a Kotlin property. It should read it the way the rest of the app now does, so that it compiles and the balance label renders unchanged.

In `MigrationCardAdapter`, when `card.findPointById(pgmId)` finds a point, the balance text view gets `point.getBalanceInString()`. For an EzeePoint that value is shown bare. For any other program, a space and `point.name` are appended. The same pattern in `ChooseCardAdapter` is moving to the `balanceInString` property, and other call sites are moving from short single-letter names to the library's named methods, such as Picasso's named builder calls. So this adapter should follow. Probably `Point` now exposes `balanceInString` as a property; I still need to confirm how it's declared.

I'll only swap the accessor in both branches of the conditional. The EzeePoint check, the icon visibility and `requestLayout` stay as they are. A test should pin the label text for an EzeePoint (the balance alone, icon visible) and for another program (balance, space, name, icon gone). It should also cover the case where no point is found and the view is left untouched.